When the audio screen stops, it writes the playlist to file every time unless the manager is busy saving, even for a list built at once. The save should happen only where it is needed. That means expandable playlists at stop, and whatever list the download-and-play intent will load.

Right now onStop in Audio372630 calls savePlaylistFile whenever Audio372630_PlaylistManager.isSaving is false. The comment says why: a list built at once is saved too, because the download-and-play intent loads the saved list. So every stop pays for a write, even when that intent is never fired. I want onStop to save only when playlistExpandable is set, still skipping when the manager is saving. The load path then needs its own guarantee. Where the play and load PendingIntents are built, I call savePlaylistFile just before building them, so the file that intent reads matches the current playlist. The sibling activities Audio372652 and Audio372640 get the same split, and the remaining activities probably do too.

A test should pin down two things. First, stopping with a non-expandable list writes nothing. Second, building the download-and-play intent for such a list leaves a saved file that the load reads back as the same playlist.